The Google Fit read task's generic parameters are ordered result-first, raw-second, which reads backwards against the fetch flow of raw input in, result out. Its abstract hooks, readData and mapData, also use names that fit reading but sit awkwardly in the save task, which extends it. I want the parameter order to follow the data flow and the hook names to fit both reading and saving, with no change in behaviour.

Today GoogleFitReadTask<T, U> extends BaseDataTask<T>. T is the mapped result and U is the raw data. fetchData calls readData(snackBar) outside the try block, then calls mapData inside it, so only a MappingException from mapping is caught and logged. Every other exception propagates. GoogleFitSaveTask<T, U> reuses this read-then-map flow and changes only the priority and the snackbar text. So for a save, "readData" is a misleading name for what actually runs. I am putting U before T so the declaration reads raw-to-result. I am renaming the hooks to runTask and convertResult, which describe the step without implying a read. I am also updating the comment in fetchData so it names the new methods. The try/catch scope and the error handling stay exactly as they are.

Swapping type parameters is a source-breaking change that the compiler does not always catch. If a subclass keeps the old order and both types happen to be compatible, it could still compile with the roles flipped. So I have to reorder the arguments on every subclass and every anonymous implementation, not only the save task, and rename their overrides. Adding @Override there would expose any hook that was missed. A test should check that convertResult receives exactly what runTask returned, and that a MappingException still results in a null result rather than a thrown exception.